Address is the last message class still built against the old printer, dump and proto packages. It also still implements the old writeFields entry point and types its required point field as Waypoint. The sibling messages, including the new StopPoint, Profile and CompanyDocument, use the protocol and printing packages, a LatLng2 location and the current write and debug-string conventions. Address should match them so the module builds against one message API, location points share one type, and its wire format and debug output behave like the rest.

Today Address imports CodedReader, ExtensionRegistry, Message, MessageUtil and RequiredFieldException from the proto package, and FieldPrinter from printer. Its serializer is named writeFields. Its toString renders through a ProtoPrinter built with the instance and the number 18; what that number means is unclear. The required point field, the convenience constructor, the local copy in the writer, the declared class passed to writeMessage and the cast in readField for tag 2 all use Waypoint. The newer messages instead implement writeTo from protocol.Message, StopPoint carries a LatLng2 point, and they build toString from their own appendFields.

I'll move the imports to protocol and printing and drop ProtoPrinter. I'll rename writeFields to writeTo, keeping its body. That covers the base check that throws before the header, the required-point check, the embedded-only declared class, and the rule that null optional strings write no tag while empty strings are written. I'll also switch every Waypoint use to LatLng2. The alternative the current code suggests is to keep ProtoPrinter for toString, but that keeps a dependency on the old dump package. DebugStringHelper.toDebugString(this::appendFields) reuses the field printing Address probably already has, the same way StopPoint and Profile do. I won't split out a separate body method the way the new classes do. Address keeps its single combined method.

The readField cast is the sharp edge. Tag 2 is now cast to LatLng2, so a payload that decodes some other message type there throws ClassCastException. Whatever sends Address on the wire needs a look to confirm it carries a LatLng2 at tag 2. isInitialized still only checks point for null, so its meaning doesn't change. Callers of new Address(Waypoint) and code that reads or assigns Address.point as a Waypoint will stop compiling and must change. The same goes for anything that calls writeFields on an Address directly. Those call sites still need to be found across the project.

A test should round-trip an Address with a LatLng2 point and some optional strings, then check that each field reads back. It should confirm that writeTo throws RequiredFieldException when point is null. It should check that a mismatched base class throws before the writer receives anything. It should check that an empty street is written while a null one is not. Finally, it should assert that toString produces the same brace-wrapped field dump as the appendFields path.